A RouteBus rebuilt from a Parcel behaves differently from one built with the no-argument constructor: its extras start out unset, so later code that expects a Bundle can fail. Separately, the route reports success before it has actually navigated anywhere. Both should match what callers expect.

The Parcel constructor's own comment says extras is not assigned there, unlike the no-argument constructor. Any code that reads or adds to extras after unparcelling, before something else sets it, probably hits a null. The simplest fix is to call resetExtras(null) at the very top, which I expect leaves extras as the same empty Bundle the no-argument constructor gives. I put it before any read so the strict read order that matches writeToParcel is untouched. I still need to confirm that resetExtras(null) really creates an empty Bundle rather than keeping null, and that any later read of extras from the parcel still replaces or fills it correctly.

In the navigation path, notifySuccess() runs inside the extras-handling block, before jumped is even declared. So the callback fires even if the jump that follows fails. It may also fire a second time if success is reported again after the jump. I am removing that early call. I need to check that success is still reported once after a jump really happens, and add that call if it is missing.

Tests should cover two things. First, parcel a RouteBus, read it back, and check that extras is non-null and empty and can take new values. Second, check that the success callback fires exactly once and only after a real jump, never when the jump fails.